The payment-options use case still calls the old generic repository method and binds an Arrow Either. It also calls the member state's usability check as a function. It should use the checkout repository's named payment-options call and its Result2 result, matching the pay-at-delivery and linked-payments use cases, while keeping the same errors.

Today GetPaymentOptionsUseCase builds an either block. It raises ApiError.UnknownError when getMemberUseCase.getMemberState().isUsable() is false. Otherwise it calls cachedPaymentsRepository.fetchProducts().bind() and passes any repository error straight through as the Left. The repository contract is moving to domain-named methods (getPaymentOptions, getPayAtDeliveryType, getLinkedPayments) that return result.Result2 rather than Either. The sibling use cases already match on Result.Success and Result.Failure. isUsable probably becomes a property, just as orderModeHelper.isReopened does.

I keep the outer either and the public Either return type so callers are untouched. Inside it I match on the Result2: Success yields the value, and Failure raises result.error. That keeps the "error passed through unchanged" behaviour. Converting Result2 to Either in a shared helper would also work, but a plain when matches the other use cases. I import Result2 as Result, as the other files do. A test should pin three things: an unusable member gives UnknownError and never calls the repository; a repository failure comes out as the same ApiError; and success returns the list.